Every child window (Orientation, About, Position, NTRIP client, Settings and others) loads the same application icon with its own copy of the same code. Some copies never close the resource stream, and each has to remember to free the image. Windows should get the icon consistently, with nothing leaked.

In Orientation's createContents, I build an Image from Main.class.getResourceAsStream("/images/an_icon.png") and pass it to shell.setImage. The stream is never closed. The dispose listener runs close() and then icon.dispose(). The same code appears in about a dozen windows with small differences. AboutDialog closes the stream and swallows the IOException. VesselMotion uses try-with-resources and rethrows as UncheckedIOException. The rest leak the stream. Copying a fix into each window would just keep the drift going. So I'll add one static helper on the Window base class, setShellIcon(shell, path). It will load the image, close the stream, set the image on the shell, and dispose the image when the shell is disposed.

In Orientation, the dispose listener then only calls close(), and the Image import goes. The other windows need the same edit. I need to look at how the helper should handle a resource path that doesn't resolve, since the stream would then be null. A test should check three things: the shell has an image after setup, the image is disposed once the shell is disposed, and close() still runs on dispose.